In the poker GUI support class, some names shadow or clash with fields. The bank-distribution loop uses a counter named `banks`, which hides the `banks` field. The `init` override calls its second parameter `player` while the class also has a `player` field. This makes the code easy to misread. The names should be clear and consistent with the other state-machine classes, and behaviour must stay exactly the same.

At present the prize-distribution method loops over `distribution` with an index variable called `banks`. Inside that loop the name `banks` is the index, but elsewhere in the class `banks` is the PokerBanks object. The `init` method below then calls `banks.clone()`, so anyone reading the file sees the same name mean two things. The `init(PokerContract, int player)` override has the same problem: the parameter name shadows the `player` field that other methods use as the current actor. I'm renaming the loop index to `bankIndex`, and the parameter to `playerNum`. `playerNum` is the name PokerStateMachine's override is getting, and it matches `getPlayerStateView(int playerNum)` in PokerSMSupport.

This is purely a rename. The loop bounds, the `Event.bankPremium` arguments and the call to `super.init` keep their order and values. The `initBanks = banks.clone()` line already refers to the field, so it stays as it is. No test should change its outcome. Existing tests of bank premiums and initialisation should still pass as before.